The `equals` method of `keyDetail` throws a NullPointerException when either object's `subKeys` array is null, because it reads the array lengths straight away. Two details should compare cleanly when one or both arrays are null. Both null counts as equal. Only one null counts as unequal.

Right now `equals` compares `subKeys.length` with `obj.subKeys.length` without checking for null. If either array is null, that read throws. The element loop just below already handles nulls at each index, using a reference check first and then a non-null check before calling `equals`. So the array itself should get the same treatment. I'll build the length check the same way: equal if the two references are the same, otherwise both must be non-null and have the same length. That keeps the style of the element comparison and avoids pulling in `java.util.Arrays`, which the surrounding code doesn't appear to use.

Once that check passes, I only want to run the element loop when the references differ. If both are null, the loop would dereference null. If both are the same array, comparing it to itself is wasted work. A test should cover both null (equal), one side null in either order (unequal with no exception), the same array instance, and distinct arrays with different lengths or one differing element. I should also check whether `hashCode` or other methods dereference `subKeys` without a null check.